The FeedApiProvider factory's static provideFeedApi method takes a CatalogApi for its hub parameter. The PremiumApiDataSource it builds should be backed by the premium API alongside LegacyBasketApi. The provider needs to take the right API type so the dependency graph wires the correct client into this data source.

Right now provideFeedApi accepts a RepositoryModule, a CatalogApi named hubApi, and a LegacyBasketApi named moveApi. It passes both APIs to instance.providePremiumRepository and wraps the result in Preconditions.checkNotNullFromProvides. The data source it produces is a PremiumApiDataSource, so the catalog type on the hub parameter looks wrong. The same match between parameter types and what the module method builds shows up across other di3 providers, for example OrdersSelfCareApi for StoreApiProvider and AuthApi for FlagApiProvider.

The fix is small. I change the hubApi parameter type to PremiumApi and swap the app.remote.api.CatalogApi import for app.api.PremiumApi. The parameter names, the moveApi argument, the return type and the call to providePremiumRepository all stay as they are. I could rename the method or parameters to match, but I leave the names alone to keep this a narrow type fix. providePremiumRepository in RepositoryModule probably needs to accept PremiumApi, so I still need to check that signature. I also need to check the generated factory's get() and create() paths, which would supply a PremiumApi provider. A compile of the Dagger graph should confirm that PremiumApiDataSource resolves with PremiumApi and LegacyBasketApi.